Across the view models and handlers, `androidx.lifecycle.SavedStateHandle` is imported under meaningless aliases such as `HQ1` and `kh9`. A reader of a constructor like `savedStateHandle: HQ1` has to look back at the imports to learn what the parameter is, and the same type goes by different names in different files. The type should appear under its real name everywhere, so constructor signatures read plainly and stay consistent. Behaviour and the parameters each constructor takes must not change.

In this file `DraftViewModel` has several secondary constructors. Each one stands for a different handler role, marked by comments such as SearchStatusHandler, AccountHandler and PostAdvertLandingSheetHandler. All of them take `savedStateHandle: HQ1`, and `HQ1` is only an import alias for `androidx.lifecycle.SavedStateHandle`. The alias makes nothing shorter and carries no meaning, and other files alias the same class as `kh9`. A reader has to resolve the alias every time. I'll drop the alias from the import and write `SavedStateHandle` in every constructor signature. The type stays the same, so overload resolution and callers are unaffected.

I'm keeping the scope of this narrow. The file also imports `kotlinx.coroutines.CoroutineScope as HQ`, and other files use `ViewModelScope` or `u61` aliases. Those look tempting to clean up in the same pass, but I'll leave them. That keeps this a single, reviewable rename of one type. A blanket sweep would have to untangle aliases that may clash with real classes, and `ViewModelScope` is one example. The same edit has to go into every file that aliases `SavedStateHandle`: `SheetHandler`, `SavedAdvertsViewModel`, `AboutSeekersViewModel`, the AndroidViewModel subclasses, and the two files using `kh9`. Probably more files are affected too. I'll search the project for any remaining `SavedStateHandle as` import.

One edge case is a file that already imports `SavedStateHandle` directly alongside the alias, or that declares its own `SavedStateHandle` in the `unnamed` package. Neither would cause a compile error, because Kotlin accepts a repeated import and an explicit import takes precedence over a same-package declaration, so the compiler will not tell me. There is no runtime behaviour to test. A successful build of all modules, plus the existing view model tests still passing, confirms that every constructor still resolves as before.